The key handling in the last-order screen compares key codes against bare numbers (82, 79, 4). This makes it hard to tell which keys do what, and it is easy to get wrong when editing. The comparisons should name the keys they mean. The screen should behave exactly as it does now.

Right now onKeyDown in LastOrderActivity checks keyCode against 82, 79 and 4. Those are the framework values for the menu, headset-hook and back keys. Menu opens the options menu. Headset-hook removes the callbacks for runnable and runnable2 on handler and handler2, then finishes. Back also removes those callbacks. The behaviour is correct, but the literals hide the intent. In the sibling LastBookActivity a comment was needed just to explain two of them.

I'll use KeyEvent.KEYCODE_MENU, KEYCODE_HEADSETHOOK and KEYCODE_BACK. They are compile-time constants with the same values, so the branch order and the return value b don't change. A lookup table or a switch would also work, but it adds structure for three comparisons. LastBookActivity gets the same cleanup, including its View visibility literals, so the two screens read alike. A test should press menu, headset-hook and back and check that the behaviour matches what it is now.